The client code that turns the web-service contract objects into our own data classes is full of explicit casts on the values read from the generated element wrappers: casts to String, to the owner type, to the string array type, to XMLGregorianCalendar, and to boolean. The wrapper accessors already return the right types, so these casts are noise. They also pull in imports that are needed only for the casts, and they hide real type mismatches instead of letting the compiler report them. Please remove them so the translators read the typed values directly. Behaviour, including which wrappers must be present, must stay exactly as it is.

Right now every translator in DataTranslatorExtensions reads an element wrapper with getValue() and casts the result. The message header translation casts the message id and sender to String and casts isIsDelivered() to boolean inside a null-guarded ternary. The addressee unit translation casts the owner wrapper's value to the uui Owner class before passing it to toData, and casts the e-address to String. EAddressValidationResult, the owner name fields, blockedFrom and the notification translation do the same. The recipients list goes through a cast to ArrayOfstring before getString() is called. The ArrayOfstring and XMLGregorianCalendar imports exist only to support these casts.

The accessors on the contract classes probably return parameterised wrappers, such as a wrapper of String, of Owner or of ArrayOfstring. In that case getValue() already has the target type and the casts do nothing. I will confirm this against the generated classes before I rely on it, because dropping a cast from a raw wrapper would stop the code compiling. I would rather remove the casts than keep them as documentation. A cast on an already typed value is exactly where a future schema change could slip through unnoticed, whereas without it the compiler checks the assignment for us. Adding @SuppressWarnings or similar would only hide the question.

The one case that needs thought is isDelivered. The ternary compares against null, so the method returns a Boolean, and the other branch is the literal false. Once the explicit boolean cast is gone, the conditional mixes a boolean with a Boolean, so its type is still the primitive boolean. The Boolean is unboxed only on the non-null branch, which is the same as before, and a missing value still reads as false. The owner in EAddressValidationResult keeps its double check on the wrapper and its value. The other wrappers stay required exactly as the comments describe: message id, sender, owner, e-address, the name fields, blockedFrom and recipients still throw NullPointerException when their element is absent, because I am only removing casts and not adding or removing dereferences. The recipients list is still copied into a new ArrayList, so callers stay detached from the contract object.

The same pattern appears elsewhere. IntegrationClient casts the continuation token, the request id, the error and the FTP file name to String. It also casts the addressee records wrapper to ArrayOfAddresseeRecord before iterating, and it imports several ArrayOf types only for those casts. MessagingClient casts the message id returned by sendMessage. I will clean these up the same way so the client code is consistent, and drop whatever imports become unused. Each remaining caller of toData with an owner should still resolve to the uui Owner overload. I will check this carefully, because removing the cast changes nothing only if the static type of getValue() is already that class.

Nothing about behaviour should move, so the main proof is that the project compiles without unchecked or redundant-cast warnings in these classes. Beyond that, existing translator tests, if there are any, should pass unchanged.

A focused test would build a MessageHeader contract with isIsDelivered set to null, true and false, and assert that the delivered flag comes out false, true and false. It would also build a notification whose recipients wrapper holds an ArrayOfstring, mutate the returned list, and assert the contract is untouched. For the required wrappers, a test could pin the current NullPointerException on a header with no message id, so any later decision to make it optional is deliberate.